On the settings screen, typing only a "." into a countdown field or the rating-interval field and then pressing back is not handled like an empty field. It should show the same "can't be empty" alert as a blank field, and the interval should reset to 0.5.

The validation in SettingActivity already shows "倒计时不能为空" for an empty countdown. For the interval it shows "评分间隔不能为空。" and resets intervalEdit to "0.5". It only catches ParseException, though. A lone "." is not a number, so parsing it probably throws NumberFormatException, and that exception escapes this handling. I'll add a NumberFormatException catch next to the ParseException one in both validation methods. In the method that checks countdowns and the interval together, I can't tell from the exception which field caused it. So I test whether intervalEdit holds exactly "."; if it does, I show the interval message and reset to 0.5, otherwise I show the countdown message. The interval-only method always treats the error as an empty interval.

In SettingsTest I'll put "." into timeEditText4 and press TVBack, and check for the countdown-empty dialog. Then I'll restore that field to "1", put "." into eTextInterval, press back, and check for the interval dialog and that intervalEdit reads "0.5". The existing assertion that the activity is not finishing follows these steps.